The view-holder and binding code locates required child views through an unclearly named helper, `g1_2.v`, that is imported from a datastore protobuf package. That is confusing and couples view code to an unrelated library. Child-view lookups should go through the standard view-binding API so the code reads clearly and does not depend on datastore internals.

In `RecommendedChannelViewHolder.createBinding`, the holder inflates `channel_category_recommended_item_layout` and fetches the divider with `g1_2.v(R.id.v_divider, view)`. It then throws a NullPointerException naming the resource if that lookup returns null. The helper takes the id first and the root second. It lives under `androidx.datastore.preferences.protobuf`, which has no obvious reason to own a view lookup. I'll call `ViewBindings.findChildViewById(view, R.id.v_divider)` instead. That is the view-binding library's own helper, and it has the same contract: search the root's children and return null when the id is absent. The missing-view exception path stays exactly as it is.

The swap is mechanical, but the order of the two arguments flips, so each call site needs care. The same pattern shows up in the friend-request section binding, the tag, location and profile search fragments, and the friend section adapter. All of them get the same replacement, and the datastore import goes away in each file that has one. A quick test should inflate the layout and confirm the divider still resolves, and that a layout missing `v_divider` still reports its resource name.